When a user switches from a list page to another tab and then back, the list page comes back empty and the rows it had already loaded are gone. Returning to a tab should show the same list, with the same loaded rows, exactly as it was left, and without the user having to reload it.

Right now, when the fragment is detached and later attached again, the base fragment's initView probably inflates a fresh layout. init then finds a new XListView, sets it up again and hooks up a new adapter. The rows the fragment already fetched are not put back into that new list, so the page looks empty. Clearing and reloading on every tab switch would waste requests and lose the scroll position. I would rather keep the first view the fragment makes and return it each time initView is called. The edge case is that the kept view may still be attached to its old parent when it is handed back, so I detach it from that parent first.

init also needs a guard. If listView is already set, it returns early. Otherwise it would run findView and redo the divider and adapter setup on the same view every time. Separately, MainActivity clears its touch listeners when the tab changes. I should check how pages re-register, because the shown page now re-registers its listener when its view is made. A test should open the jingxuan tab and let it load. It then switches to home and back, and asserts that the same two titles are listed again.